On the refund screen, tapping the steward contact button before the merchant details finish loading crashes the app, because the phone number is still unset. Separately, a bad image URL currently carries on into a failed connection instead of simply returning no image. Both should fail quietly.

Right now phone_Num is declared without a value and is only assigned when the merchant response arrives and merchant_phone is read. The existing comment says a tap on the steward button before then reaches phone_Num.equals while phone_Num is still null. That throws. I could add a null check at each place that uses it, but giving the field an empty-string default covers every use at once. The handler's equals logic then treats an early tap as "no number yet". I'll update the comment to describe that behaviour rather than the null dereference.

In the image loader, when new URL throws MalformedURLException, the code prints the stack trace and then falls through to myFileUrl.openConnection with myFileUrl unset. I'll return bitmap right away from the catch, so a bad URL yields the same empty result as other load failures. A test should tap the steward button before the response arrives and feed in a malformed image URL, and neither should crash.